Offline tokens cannot actually be refreshed. A refresh token issued for the offline_access scope is looked up among ordinary user sessions, so once the online session ends the grant fails with "Session not active". Offline refresh tokens should keep working from their offline session, with a clear error when that session is gone.

Right now the refresh token grant verifies the token and then always resolves its session id through getUserSession. Token creation is gaining offline sessions: when offline_access is requested and the user holds the realm role, an offline copy of the session is made under the same id, and the refresh token gets TOKEN_TYPE_OFFLINE. Looking that id up among online sessions is wrong. It fails once the online session is logged out or expired, and while the online session is still alive it picks up that session instead of the offline one. So I branch on the token's type and call getOfflineUserSession for offline tokens, leaving the LOGGED_IN and subject checks in place. I keep the lookup driven by the signed token type rather than, say, trying online first and then offline, which would mix the two lifetimes.

The error for a missing offline session becomes "Offline user session not found", so it can be told apart from a dead online session. Revocation needs the same split. Tests should cover an offline refresh after the online session is removed, the same refresh after the offline session is removed, and a normal refresh token still failing once its online session is gone.